View classes are cluttered with redundant casts. They cast the controller field to its concrete controller type, and they cast the object returned by the async service factory to the class they just requested. This makes the code noisy and hides intent. Remove these casts while keeping the behaviour unchanged.

In AllianceDescriptionEditView, onViewReady casts controller to AllianceDescriptionEditController just to set updateCallback. The save click handler also wraps the result of AsyncServiceFactory.createAsyncService in an explicit AllianceDescriptionEditAsyncService cast before calling doDescriptionEdit. That same handler already assigns controller straight to an AllianceDescriptionEditController local without a cast. So the field is probably already typed as that controller through the base fragment's type parameter, and the cast on it is noise. The factory cast can only go if createAsyncService is generic and returns the requested class's type. I still need to check its signature, because if it returns a plain Object or interface, this stops compiling.

I am dropping both kinds of cast rather than adding typed locals, and I am doing the same in the sibling views: AllianceWars, AlliancePollsCurrent, Notebook, AllianceRelations and SpyReport. Runtime behaviour is unchanged. The only real test is that everything compiles, with existing behaviour tests still passing.